The PortfolioDeepLink factory lambda is typed against the unclear aliases `b_2` and `a_2` from `Bx` and `yx`. That hides its real role as a Koin definition. It should be typed with Koin's own scope and parameter types, like the other crypto UI factories, so it reads and type-checks clearly.

Today `PortfolioDeepLinkFactory` is a private `Lambda<Any>(2)` implementing `Function2<b_2, a_2, Any>`. Its `invoke` ignores both arguments and returns a fresh `PortfolioDeepLink()`, because the class takes no constructor arguments. The first argument plays the part of Koin's `Scope` and the second the part of `ParametersHolder`, but the names `b_2` and `a_2` say nothing about that, and they tie the file to odd packages. I'm swapping those imports for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and retyping the supertype and the parameters to match. The same retyping is going into the sibling factories, such as the CryptoDiscoveryDeepLink and DisclosureViewModel ones.

This factory makes no lookups, so no `a(...)` call has to become `get(...)`. Its behaviour stays the same: each invoke returns a new instance. The code that registers this lambda with Koin still needs a look, to confirm it accepts a `Function2<Scope, ParametersHolder, Any>`. A test should resolve the definition twice and check that it returns two distinct `PortfolioDeepLink` objects.